The video description list never shows the paid-videos row, even when pay videos exist. The adapter keeps mPayVideoList, but the item count ignores it. Similar videos are counted as if the info header were the only row before them. When pay videos are present, the list should show one extra pay row between the header and the similar videos. The similar videos must stay correctly aligned: no item shifted or skipped, and the divider still hidden only on the last similar video. Today users cannot reach the pay content from this screen.

Right now getItemCount returns mVideoBeanList.size() + 1 when there are similar videos and 2 otherwise, covering the info header and the empty placeholder. It never looks at mPayVideoList. On the TYPE_VIDEO path in onBindViewHolder, position 1 is assumed to be the first similar video. It reads mVideoBeanList.get(position - 1) and hides the divider when position == mVideoBeanList.size(). That is why the pay row never appears: no position is ever set aside for it. If I only raised the count, every similar-video row would be off by one. The last one would index past the end of the list, and the divider would hide on the wrong row.

I'll derive one value, the number of rows before the first similar video. It is 1 without pay videos and 2 with them, where "with" means mPayVideoList is non-null and non-empty. getItemCount adds one pay row under that same condition, in both the populated and the empty-placeholder branches. In the bind path, the index becomes position - headerRows, and the divider hides at mVideoBeanList.size() + headerRows - 1. I prefer this over hard-coding a second offset at each site, because one condition drives all three numbers and they can't drift apart. The null and empty checks guard against a pay list that has not loaded yet.

getItemViewType also needs a look. It must return the pay type for position 1 when the pay list is non-empty, and TYPE_VIDEO only from headerRows on. There also has to be a view type and holder for the pay row itself. Tests should cover four cases: no pay list with three videos (count 4, divider hidden at 3, positions 1..3 mapping to indices 0..2), a pay list with three videos (count 5, divider hidden at 4), an empty pay list that behaves like null, and no videos with pay (count 3).